Binding a product row that has no counts crashes the product list when no count-change listener has been set. Binding also misbehaves when the holder's adapter position is not yet valid. Rows should bind correctly and report zero counts to the listener only when one is registered.

Right now onBindViewHolder picks the view type with holder.getAdapterPosition() rather than the position it is handed. During layout passes or pending adapter updates that call can return NO_POSITION (-1), so getItemViewType may choose the wrong branch and cast the holder to the wrong type. The bind parameter is the correct value to use, and bindCategory and bindProduct already take it. In the product bind path, the no-counts branch calls countChangeListener without checking it, and the comment there even claims the listener "must be set". Any screen that never registers one hits a NullPointerException.

I'll guard that call with a null check and rewrite the comment so it says the zero report happens only when a listener exists. For the position reported to the listener I'll use getLayoutPosition(), which does not go through the adapter's pending-update check the way getAdapterPosition() does. Tests should cover binding a no-counts product with no listener (no crash, both count fields empty) and, with a listener, one zero report carrying the expected payment form, where formType 3 maps to 1.